The device preferences have no place to keep which stream service lane the app talks to, such as production or the production preview. We need a persisted choice that reads back as production when it has never been set or holds a value the app does not recognise. That way a stale or bad stored value cannot leave the app on a lane it cannot use.

The device preference data source currently keeps flags like stream-over-Wi-Fi-only in the DataStore and exposes each one as a flow. I plan to give it a stored service lane as well. The lane is an enum, StreamServiceLane. Storing it by name under a string key in DevicePreferenceDataSource.Keys seems most natural. I also want a flow that maps the string back to the enum, and a suspend setter. The risky part is reading. A missing key, or a name left over from an enum constant that was later renamed or removed, must not throw from the flow. Both cases should fall back to StreamServiceLane.PROD. So I'll look the name up tolerantly rather than calling valueOf bare.

The test should pin down three things. With an empty store, the flow gives PROD. If I write a bogus string like "NO_SUCH_LANE" straight into the DataStore, it still gives PROD. After setStreamServiceLane(PROD_PREVIEW), the flow gives PROD_PREVIEW. Whatever code picks the base URL from this lane probably needs a look as well.